API-level checks in the gallery screens and helper classes compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 14 and 24. A reader has to know from memory which release each number means. The checks should say which platform version they gate on, with unchanged behaviour.

Today the content gallery picks the Pictures folder through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same path by hand. It also takes the wallpaper path when SDK_INT is at least 9 or WallpaperFallback prefers the chooser. The nearby comments explain the numbers, but the numbers themselves carry no meaning. I plan to swap each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. I prefer that over wrapping the checks in a new helper, because the constants already say what they mean and a helper only adds indirection.

The same literals appear in the other gallery class, in DeviceChecks.isWallpaperUnsupported and in MaxTextureSizeLinearLayout.onDraw, so I change them together to keep the code consistent. The minSdk and compile SDK settings probably deserve a look to confirm these constants resolve. No runtime behaviour changes. The existing tests around the storage-path and wallpaper branches should still pass as they are.